In TogetherSearchActivity, the field that holds the locally loaded records is named `List`. That is the same name as the `java.util.List` type it is declared with, so lines like the cast in `onPostExecute` and the loop in the search task are confusing to read, and tests that wait on the field read oddly too. Please give the field a clear, descriptive name. Behaviour must stay exactly the same.

Right now the activity keeps its cached local records in a package-visible field called `List`, of type `List<DoTogetherResultModel>`. `loadData()` runs on every `onResume`, and its `onPostExecute` assigns the result to the field only when the result is non-null. The search task's `doInBackground` then walks the field with `List.size()` and `List.get(i)` if it isn't null. This compiles, but a field named after its own type makes `(List<DoTogetherResultModel>) result` hard to follow, and anyone reading `List.size()` has to stop and work out whether it means the type or the field. I'm renaming it to `localList`, which matches the "本地数据" idea in the search comment. I considered a bigger cleanup, such as making the field private with an accessor, but the tests poll the field directly. I'd rather keep this purely a rename.

Every use has to follow the rename: the declaration, the `onPostExecute` assignment, the null check and the loop in `doInBackground`, and the `onResume` comment that names the field. I'll also search the project for other direct readers. `TogetherJobsTest` waits on `search.List != null` in two places, and those need to become `search.localList`. No new test is needed. The existing tests, which wait for the records to load and then expect one result for "聚餐", already pin down that the behaviour hasn't changed.